Exporting a picked video copies it into a temp file on the main thread, so a large clip can freeze the export screen. A copy that fails is only printed to the log, and the user never sees an error. The copy should run in the background, and a failed copy should appear as a failed export with its error.

At the moment ExportActivity calls copyVideoToTemp straight from its setup code. It opens the content Uri through the resolver and copies it 1 KB at a time on the UI thread. Any IOException is caught and only printed. The export screen is then left with nothing happening and no feedback. My plan is to run the copy on AsyncTask.THREAD_POOL_EXECUTOR and, on failure, post back to the UI thread to put e.toString() into errorText and show failedLayout. I'm reusing the existing failure screen instead of adding a toast or a separate state. copyVideoToTemp already starts the export once the copy is complete, so the order stays the same. I'll also close the ParcelFileDescriptor itself.

The tests need a content Uri that really goes through a provider, so in this test file the Videos provider gains openFile. It serves files from the cache folder by their last path segment and records the thread that reads, readOn. ExportActivityTest can then check that the read is not on the main looper's thread and wait for the progress layout to appear, since that no longer happens synchronously. It can also check that a missing file shows a FileNotFoundException message, and that a non-video file still reaches the ffmpeg "Invalid data" error.